The ephemeris manager is hard to read and easy to misuse. Its HTTP callbacks call their first two integers `forWho` and `resultCode`, but the code treats the first as the success code (1 meaning done) and the second as a status code. Its helper `writeEphemerisFile` writes nothing; it only checks that a file exists and verifies against a version. A reader reasonably expects that call to touch disk before the path is accepted. Please make the names say what the values and the helper really are, with no change in behaviour, so future edits do not go wrong.

In the manager, both the metadata fetch callback (`onStringResult`) and the download callback (`onError`) take two ints. The code branches on the first being 1. In the download path, a comment says that value means a finished download that still has to pass verification. So the first int is the outcome code and the second is probably an HTTP-level status. Today they are named `forWho` and `resultCode`, which points the wrong way. Someone reading `resultCode` would likely test the wrong argument. I'll rename them `resultCode` and `statusCode`. Then the `== 1` checks and the warning line that logs both values read correctly, and the logged string keeps the same values in the same order.

`writeEphemerisFile` is worse. Its own comment says it writes nothing. It returns true only when path and version are non-empty, the file exists, and `FileUtil.verify` accepts it. It is called to decide whether an existing file can be reused without downloading, and whether a finished download is good. I'll rename it `verifyEphemerisFile` and update both call sites. The method is private, so no other class should call it, though it is worth a quick search. I'm keeping the body as is rather than restructuring, so the success and retry paths, including `scheduleRetry`, behave exactly as they do now.

The same cleanup covers the event handler. Its `toWho`/`subtype` parameters for `onEvent` become `arg1`/`arg2`. The unpacked values become `path`, `version` and `fresh`, because the third element marks a new file versus a replay of the cached one. Since nothing functional changes, tests should pin down the existing behaviour. An existing file that verifies is reused without a download. A downloaded file that fails verification is not accepted. A non-1 result triggers a retry. A late listener gets the cached file only once.